Tapping a picture card in the gallery list should run the item's click action right away, then play the standard button click animation on the card that was tapped, with the caller's animation callbacks told when the animation ends. Code outside the gallery picture adapter also needs to read the adapter's list of gallery pictures.

Right now GalleryPictureAdapter keeps availableGalleryPictures private and takes a plain onItemClick lambda. There is no shared way here to pair "do the action now" with "animate the tapped view and report the end". In the picture menu, PictureHolderClickListener calls the adapter callback first and then starts mainmenu_button_click_animation on the holder's card, which need not be the clicked view. For the gallery I want a general click listener that animates the view it receives. So I will write an extension on AnimationCallbacks that returns a View.OnClickListener. The callbacks object sets itself as the animation listener, so callers only build their AnimationCallbacks and pass the action.

The action must run synchronously, before the animation is loaded. Each tap loads a fresh animation from the clicked view's context. Whatever the end callback does, such as opening a screen, waits for the animation to finish. I will also drop private from availableGalleryPictures so other gallery code can read the list; I still need to check which callers need it. A test should confirm three things: the action runs exactly once, before startAnimation; the animation starts on the clicked view; and the AnimationCallbacks receives the animation's end.